The helper class has needless clutter. One branch reassigns a string to itself, the dial method keeps a throwaway local for the parsed number, and the package-info lookup returns twice. I want these methods tidied so they read plainly, with no change in behavior.

In the null-handling helper, the else branch calls toString on what is already a String and assigns the result back to itself. That does nothing, so I can drop the whole branch and keep only the check for the literal "null". In makeCall, the Uri local exists only to pass the result of Uri.parse into setData, so I can inline the call. The package-info method returns pi from inside the try and then reaches another return after the catch. I want a single exit point. Before I remove the inner return, I need to confirm that the return after the catch hands back pi and not null. If it does, success paths still get the info and failures still get whatever pi holds.

Similar single-use locals in GsonParserTools, DownLoadUtils and HttpStore get the same inlining, so the style stays consistent. A test should pin down that "null" maps to "" and other strings come back trimmed, and that the package info still comes back on success.